On the bus schema screen, the outcome of the lock step is handled backwards. Canceling the lock reloads the bus data and replays the seat click, while a lock that goes through does not. After a successful lock, the data should refresh and the clicked place should be checked again.

Right now onLockBusFragmentDone takes its first argument as `confirmed`. It always clears lockBusFragment. When that flag is false, it calls onBusDetailDataChanged and replays onPlaceButtonClick with the placeNumber stored in the LockBusFragmentData. The comment says this happens "when not confirmed". But the boolean coming back from LockBusFragment probably means "canceled". So the listener has the meaning inverted in name only, and the replay already runs after the lock, not after a cancel.

I could flip the value where LockBusFragment reports it. Other listeners of that callback probably read it the same way, though, so I'll keep the caller as it is. Here I'll rename the parameter to `canceled`, gate the reload on !canceled, and fix the comment. I still need to check the interface declaration and the actual done call in LockBusFragment, so the names agree.

A test should pin down both paths. With canceled false, it should trigger the data reload and a click on the stored place number. With canceled true, it should do neither, while still clearing lockBusFragment.